Two spots in SZRAxisClient carry throwaway local variables: the system-property name used to look up the expected Stammzahl, and the freshly built IAIK private key that is returned right away. They add noise without meaning. The wanted outcome is the same lookups and return values, written more directly, with no change in behaviour.

In the Personenbindung validation, the code first stores the property name, "sz-prod" or "sz-test" depending on `produktiv`, in a local named SZ_PROP. That name is styled like a constant but is not one. It then passes it to `t.getProperty`. In the key-loading method, it builds an `RSAPrivateKey` from `key.getEncoded()` into `prkey` and returns it on the next line. Neither local is used anywhere else, so I can put the conditional straight into the `getProperty` call and return the new key directly.

I am not adding a named constant for the property keys. The ternary between two literals reads clearly inline. This is a pure readability change: the property lookup, the `sz` value and the key object all stay exactly the same, and so do the surrounding comments. Existing tests on validation with the productive and test flags, and on key loading, should keep passing unchanged.